Logging out from the settings screen has no test. Nothing checks that the server actually ends the session, and nothing checks that the app lands on the login screen. We need a test that proves the old token stops working after logout. Otherwise a client-only logout could leave live sessions behind.

The test helper class can already sign up an account through the real signup API and mark it as the logged-in user via `AppLike.getInstance().loginSuccess`. What it lacks is a way to ask the server whether a given session's token is still accepted. A logout test needs exactly that after the user is gone locally. By that point `AppLike.isLogin()` is false, so the app's own network settings no longer sign requests with the old token. I'll add a static helper. It remembers the current `AppLike.selfInfo()`, installs the old session, calls `TokenApi.token()` through `appComponent().getNetworkSettings()`, and turns any RuntimeException into a code with `RetrofitUtils.getErrorCode`. It returns 0 on success. A `finally` block always restores the previous self, so the helper never leaks login state into the rest of a test.

The logout test then taps `mLogoutLayout` and confirms through the first item of the bottom menu. It checks that LoginActivity starts and that `isLogin()` is false. It also expects error code 20101 for the old token. For the menu to behave, the dialog fragments `BottomMenuFragment` and `BottomShareFragment` should null their callback in `releaseListeners`, not in `setupListeners`. Right now they probably clear it during setup, so the tap would do nothing.